The sleep-timer countdown on screens such as the sleep toolbar follows a countdown held in the app's own shared timer, not the sleep timer the music service actually runs, so the screen can show a stale or wrong time. The screen should follow the service's timer each second and receive whether the timer is running, the time left, and that time already formatted as text ready to display.

Right now, a follow instance of CountdownTimer reads startAt and durationMs from getInstance() and works out the time left against System.currentTimeMillis(). The callback receives the timer itself, the milliseconds left and a finished flag, so every screen formats the time on its own. The real sleep timer runs in the music service, so the app-side shared instance is the wrong thing to read. In follow mode, remaining() should ask ListManager.service for the value instead. I'll read bufferPosition, though it's unclear why the remaining time is exposed under that name, so that needs a check in the service. I'll clamp the result at zero and return 0 when the service is null. The non-follow path keeps its startAt and durationMs logic.

I'll change the callback to take a running flag (left > 0), the milliseconds left, and TimeFormat.format(left). The tick stops reposting once left reaches 0, which also covers a missing service. SleepToolbarView has to switch from onTick to callback with the three-value signature, and other callers of the old signature still need a look. A test should check that a follow timer with no service reports false, 0 and the formatted zero, then stops ticking, and that a live service value is passed through with its formatted text.